The AreaInfo coordinate getters, along with a few spots across the SDK, contain casts that do nothing, such as casting an int to int or a typed element to its own type. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In AreaInfo, getX, getY, getWidth and getHeight each read a signed byte into a local int named high. They then compute ((int)high) << 8 plus the low byte masked with 0xFF. Since high is already an int, the cast is a no-op. Dropping it leaves the exact same arithmetic, including the sign extension of the high byte. The length guards and their zero fallback stay as they are. I am not changing the decoding semantics. Whether a negative high byte is intended is a separate question.

The same kind of redundancy shows up elsewhere. There is a (byte)15 passed to Arrays.fill on int arrays, which widens back to 15 anyway. There is an (int) height, a Graphics2D cast on createGraphics(), and (Byte) casts on a list's elements before byteValue(). Those list casts probably need the list to be typed as holding Byte, so I'll confirm that before removing them. A test should pin AreaInfo's outputs for positive and negative high bytes so it's clear nothing shifted.